Code outside the combined host API class has no way to see which settings that class registers as its defaults. Those members exist only as private static fields. Callers need a shared, readable collection of the defaults the combined kind last gathered, so they can enumerate or inspect them.

Today CombinedAudioHostApi keeps its pieces in private static fields such as selectableDeviceInfos, selectedDeviceInfo and configuredDevices, all owned by the INSTANCE3 singleton. Nothing collects them in one place, so any caller that wants to walk the defaults has to know each field. The parent AudioHostApi is getting a public static list, properties, for what a kind's initProperties() collects. I want the same thing here for initDefaults(): a public static final DEFAULT_SETTINGS list, backed by an ArrayList and typed as a raw List to match the parent's style.

The field is final but the list itself is mutable and shared across the class, so initDefaults() probably needs to clear it before filling it. Otherwise repeated runs would pile up duplicates. I still need to check the filling logic in initDefaults() elsewhere. A test should run initDefaults twice and confirm the list holds each default exactly once, in a stable order.